The mind monitor screen offers four per-mind buttons: profile, memory, history and compaction. The history entry should no longer be reachable from this screen. Please take it out of the monitor, and keep the profile, memory and compaction buttons filling the same row so the layout doesn't end up with a gap. The class description at the top of the screen also lists history among the screens it opens, so it should be brought in line as well.

Right now MindMonitorScreen builds four per-mind buttons on one row at y 304, each 112 wide with 8 pixels between them: profile at x 24, memory at 144, history at 264 and compaction at 384. Each one reads viewed() and, if there is an entry, opens its screen. History opens MindHistoryScreen with the monitor as parent and the mind's id and name. The rename button sits at x 346 with width 150, so the right edge of the content is 496, and compaction's right edge matches that.

Dropping history leaves three buttons. I widen them to 152 each at x 24, 184 and 344, which keeps the 8-pixel gaps and ends at 496 again, so the row stays aligned with the rename button and the name box above. Moving compaction into the old slot without resizing would leave an awkward hole, so re-spacing is better. All three still go into perMind, so whatever enables or hides them when no mind is viewed works as before. I also fix the class comment that lists the screens reachable from here.

Other things still need a look. The history translation key passed to tr is probably now unused in the lang files. I also need to find whether anything else still opens MindHistoryScreen. If nothing does, that screen and its payloads may be dead code, but removing them is a separate decision. To test, open the monitor with a viewed mind and check that three buttons appear, evenly spaced and flush with the rename button. Each should open the right screen, and none should respond when no mind is viewed.